The recharge-account address tests split one flow into two cases. The rejection case repeats the same login and form setup, then ends by waiting for the address list's own list view to be hidden, which has nothing to do with phone validation. I want one test that shows a ten-digit phone is refused with the "请输入正确的手机号!" toast while the form stays open. Correcting the number on that same form should then save with "保存成功".

Right now `rechargeAccountSavesPhoneAndQq` fills `txt_phone` with an eleven-digit number and checks that the form finishes with "保存成功". `rechargeAccountNeedsAnElevenDigitPhone` logs in a new user and opens the list and the `AddressChongzhiActivity` form in the same way. It types "1391234567" and checks the error toast and that the form is not finishing. Then it calls `waitFor` until `list.findViewById(R.id.list)` is `View.GONE`. That last wait is unrelated to the validation. It is probably there to wait out some asynchronous loading state of the list, which makes the test depend on list behaviour it does not mean to cover. Keeping two copies of the setup just to test one form's two outcomes also adds little.

I'd rather fold the rejection into the save test and rename it `rechargeAccountNeedsAnElevenDigitPhoneThenSavesPhoneAndQq`. The merged test types the short phone, clicks `btn_ok`, idles, asserts the toast and `!form.isFinishing()`, then retypes "13912345678" on the same form. It clicks again and keeps the existing wait for finishing and the "保存成功" check. This also pins down that a rejected submit leaves the form usable, which two separate tests never showed. After dropping the old test I need to check whether `View` is still used elsewhere in the file; if not, its import should go.